While a player drags a piece on the shared table, the other players see nothing until the piece is dropped. Two players can also grab the same piece at once, and then their drops conflict. Others should see a piece move live as it is dragged. Only the first player to drag a piece should keep it, and anyone else's drag of it should be cancelled by sending the piece back to its place.

Today the server's process handler only hears about a piece when it is dropped: MoveObject finds the object, handles the regen copy and updates it. Nothing says who is moving a piece, so two players can both hold one and the last drop wins. I add a message for each drag step, carrying the player id, object id and coordinates. The server keeps a map in game.drags from object id to the dragging player. It claims the object with putIfAbsent. If someone else already holds it, the server sends that player the object's current place and stops. Otherwise it forwards the drag to the others with the player id filled in. On MoveObject I release the claim with remove(id, from.id). If that fails while another player still holds the object, this drop loses and this player gets the object's place back. A drop with no claim at all goes through as before. A putIfAbsent claim is simpler than adding locks, and since it is atomic it probably settles races. Edge case: a player who leaves must not hold objects forever, so leave clears their entries.

On the client, the playing area must send drag steps while moving, and the client must track other players' drags. A test should check that a drag and drop reaches the other player as a DragObject followed by MoveObject, and that a second dragger is sent back.